The result screen test for compression only checks that delete removes the file, and it uses a temp file outside any real saved-videos folder. Nothing shows that the Share button actually hands other apps the saved video. The test should cover sharing before deleting: a compressed file saved in the public Download folder should go out as a readable content link to the whole file, with read permission granted.

Right now resultScreenDeleteRemovesTheFile writes a one-byte file through File.createTempFile, opens SavedVideosActivity with that file's Uri under "saved_video", and then clicks delete and confirms. The share button is never exercised. A temp file also isn't where the app saves compressed output, so a share built on a FileProvider would probably not reach it anyway. A FileProvider can only serve paths under its configured roots. For that reason I place the file where a real compression lands, in VideoResizer/Compress under the public Downloads directory, named compressed_video1.mp4, and I give it three bytes so that a content comparison means more than a single byte would. The process reset plugin now gives each test a fresh external storage folder and clears FileProvider's cached roots, so creating that folder with mkdirs in each test doesn't leak state between tests.

I rename the test to resultScreenSharesThenDeletesTheFile. It clicks binding.share and hands the next started activity to the shared EditorJobs.assertShares helper, which SavedVideosTest also uses. That helper pins the real contract. The chooser wraps an intent that carries FLAG_GRANT_READ_URI_PERMISSION, and its EXTRA_STREAM is a content uri, not a file uri. Reading that uri through the content resolver returns exactly the file's bytes. The delete steps then run as before, which confirms the file can still be removed after sharing. This needs imports for Environment and assertShares.